ScalarFilter cannot be built over a property whose type is nullable. Many model fields are optional, for example dispatch order pickup and drop-off times, so today's-orders filters on those fields do not compile. I want to pass a nullable property straight to ScalarFilter with the usual operators (equals, not equals, less than, more than, like). Both the in-memory filter function and the generated query string should keep working. A missing value on either side of a less-than or more-than comparison should never match, whether the comparison is strict or inclusive.

ScalarFilter takes its property as KProperty1<OMObjectType, ValueType>, and ValueType is bounded by Comparable<ValueType>. That bound is non-null, so a reference such as TpgDispatchOrder::pickupAt only fits if the field is non-null. It is probably a nullable Date, and then its return type is Date?, which does not satisfy the parameter. The class body is already written with nulls in mind. The LessThan and MoreThan lambdas cast the property value to Comparable<Any>? and check both sides for null before comparing. The comment there says a null on either side never matches. Only the constructor signature stands in the way.

The smallest fix is to keep ValueType as the non-null comparable type and widen the property parameter to KProperty1<OMObjectType, ValueType?>. Non-null properties still fit, because KProperty1 is covariant in its value type and ValueType is a subtype of ValueType?. Nullable properties now fit too, with ValueType inferred as the underlying type. The other option is to let ValueType itself be nullable by loosening the bound. That would spread nullability into the operator types and the comparisons. It would also weaken the Comparable guarantee the ordering operators depend on. I'd rather keep the nullability on the property only.

The operator classes are being made generic over their value type elsewhere, so the operator can be typed to match the property. Once Equals, NotEquals, LessThan and MoreThan take a type parameter, a bare `is ScalarFilterOperator.Equals` check no longer compiles. Type arguments are erased at runtime, so the checks have to use star projections, such as `is ScalarFilterOperator.Equals<*>`. I apply that in both `when` blocks, the filter function and the query-string builder. Like carries a string and stays as it is.

For edge cases, Equals and NotEquals compare the property value with `==` and `!=`. A null property then equals only a null operator value, and not-equals is true against any non-null value. The ordering branches go through the null guard before they compare, so nothing changes there. In the query-string branches, the `filterOperator.value is Date` check is false for a null value, so that case falls to escapeLiteral. How escapeLiteral handles null still needs a look. Date values keep going through iso8601Format in every branch.

Callers have to follow the renamed parameters. The dispatch order list state machine uses `property` and `filterOperator`, and OMQuery uses `objectType`, `filter` and `itemCount`. The MoreThan and LessThan constructors take `inclusive`. I also need to check that every other ScalarFilterOperator subtype tested in these `when` blocks matches its new generic form. Any remaining bare `is` check will fail to compile.

Tests should build a ScalarFilter on a nullable Date property and pin down several things. For objects where the field is null, the filter function returns false for LessThan and MoreThan, both strict and inclusive. For non-null values the boundary behaves correctly: equal values match only when the comparison is inclusive. Equals and NotEquals give the expected results with a null field. The generated query string for a Date operand uses the ISO 8601 literal with the right comparison symbol. A filter over a non-null property should still compile and behave as before.